On the C2S transactions screen, typing an 11-digit MSISDN into the search field fires a fetch, but the fetch does not use the number that was typed. It uses whatever searchMsisdn already held. The recent-search suggestions are also off: they can pile up duplicates when the list is rebuilt, and only four are shown when more than five are stored. Typed numbers should drive the search, and up to five recent searches should be suggested without repeats.

Right now the text listener calls getTransactions() once the field reaches exactly 11 characters, but nothing in it sets searchMsisdn. The request therefore goes out with a stale or empty value. The fix is to assign s.toString() to searchMsisdn inside that branch, just before the call. The other option, passing the text into getTransactions, would mean changing a method that probably has other callers. An emptied field is handled elsewhere in the listener and stays as it is. The check is length exactly 11, so pasting a longer string triggers nothing, and that behaviour is unchanged.

On suggestions, searchTask() calls getStringFromList(), which appends to suggestions with addAll. Nothing clears the list first, so every time searchTask runs the entries are appended again and show up twice in the adapter. I'll clear suggestions before refilling it. The loader also takes subList(0,4) when the stored list holds more than five entries, while a list of exactly five loads all five. That inconsistency should become subList(0,5), and the comment in the save path that says "first four" needs the same correction. Tests should check that an 11-character input sets searchMsisdn before the fetch, that calling searchTask twice leaves no duplicate entries, and that seven stored entries produce five suggestions.